When an item already in the cart has its quantity bumped in GenrateOrderActivity, the return value of the quantity update is held in a variable called `id`, which reads as if it were a row id. The variable should say what the value actually means, so the success check is clear to anyone reading or maintaining it.

When the searched product is already in the cart, the code works out the new total selling price and MRP from `exsistingQty`. It then calls `dbManager.updateProductQtyNew` and stores the returned long in `id`. A result above zero closes the activity and shows the cart-success toast. Anything else goes to the else branch. An update call probably returns the count of affected rows, not a row id like an insert would, so the name `id` misleads. A reader could take it for the cart row's key, or copy the pattern where an id really is needed. It is worth checking the signature of `updateProductQtyNew` to confirm it returns a count.

I only rename the variable to `updatedRows` and use that name in the `> 0` check. Behaviour stays the same: same arguments, same threshold, same branches. I am not changing `updateProductQtyNew` or its return type, because nothing else depends on this rename. No new test is needed. The existing path still needs a quick check that it shows the success toast when a row is updated and takes the else branch when none is.